The helper that toggles accessibility focus on a view is a free function taking the view as its first argument, so callers have to wrap nullable views in `let` blocks. It should be callable directly on a view, so call sites read naturally and work through safe calls.

In the lifecycle observer inside `EmbeddedTab`, `onPause` and `onResume` currently call `fragment.view?.let { setAccessibilityFocusEnabled(it, false) }` and the `true` counterpart. The `let` is only there because the helper takes the view as a parameter. Making `setAccessibilityFocusEnabled` an extension function on `View` lets me write `fragment.view?.setAccessibilityFocusEnabled(false)`. That keeps the null-skip behaviour and drops the lambda. Nothing else changes in the lifecycle logic: pause disables focus, resume enables it, and the promotion marking after it stays as it is.

The helper itself lives in another file. Its signature changes from a view parameter to a receiver, and every other caller in the project probably needs updating too, which I still need to check. A test should pin down that pause disables accessibility focus on the fragment's view and resume enables it again. It should also confirm that a null view is skipped without error.